On the real-address screen, if no user is stored, loading the address list fails silently. The loading dialog then stays on screen and cannot be cancelled, so the user is stuck. A failure before the request starts should close the dialog, so the screen stays usable.

The loading method shows a dialog, marks it non-cancelable, and then reads the user with Hawk.get("user"). If that value is null, calling userInfo_.getID() throws. The surrounding catch only prints the stack trace, so the dialog stays up. Because setCancelable(false) was called, the user has no way to dismiss it. The existing comment already describes this trap.

The smallest fix is to dismiss the dialog inside the catch, guarded by a null check on dialog. Any exception reaching that catch means the request was probably never sent, so no callback will close the dialog later. I prefer this to adding a separate null check on userInfo_, because the catch covers every failure in the block. I also update the comment to describe the new behaviour. A test should clear the stored user, call the loader, and assert that the dialog is no longer showing.